While erasing in the image editor, the path being drawn does not show up live. Points get added to the remembered erase path, but the canvas does not redraw until something else triggers recomposition. Erase strokes should appear on screen as the user drags.

Inside the image editor composable, the erase path is remembered via composer.rememberedValue and built as an ExcludedSet when the slot is empty. That collection is a plain object that Compose cannot observe. Adding points to it mutates state without notifying the snapshot system, so whatever reads erasePath during draw never gets invalidated. My fix is to remember a SnapshotStateList instead. Reads of it are tracked and writes schedule recomposition or redraw, and it keeps the same remember-once pattern. Wrapping the set in a mutableStateOf and reassigning it on every point would also work. It would mean copying the collection each time, though, and a list also keeps the points in drawing order, which a set would not guarantee.

The cast after the remember block has to change to match. Every place that reads or adds to erasePath, such as pointer handlers and the draw lambda, probably needs checking for calls that only exist on ExcludedSet. A test should add points to erasePath and confirm the draw scope is invoked again. It should also check that clearing the list after a stroke is applied produces a redraw too.